Futures option symbols that write the contract year with two digits, such as /CLW1Z15P50 (the example given for the weekly pattern), are not recognized today. Only a month letter followed by a single year digit is accepted, so common two-digit-year symbols fail to parse. Both the standard and weekly formats should accept a one- or two-digit year. A two-digit year should give the same expiration date as the matching one-digit form, so Z15 and Z5 resolve to the same contract month relative to the current date.

CONTRACT_STRIKE captures the contract code as one month letter from FuturesContractSymbolUtil.MONTHS_PATTERN plus exactly one digit, then expects C or P. For a symbol like /CLW1Z15P50, the group takes "Z1" and then finds "5" where it needs C or P, so WEEK_PATTERN fails even on the example in its own comment. Other patterns built on CONTRACT_STRIKE fail the same way. I'll widen the year to one or two digits, which keeps single-digit symbols valid and lets two-digit years through. Three or more digits should still not match.

Once the captured code can be "Z15", the date calls need attention. The standard path passes the whole contract code to the two-argument parseExpirationDate(contractExpirationSymbol, currentDate), which probably expects a letter plus one digit, so I still need to check how it treats a longer code. parseWeeklySymbol already splits the code, but it passes everything after the letter ("15") as the year. I'll send both paths through the month/year overload and pass only the month letter and the last digit. That overload appears to resolve the year relative to currentDate, so the last digit is enough, and Z15 and Z5 behave the same. Passing the full two-digit year would depend on how that method reads multi-digit input, which I would rather not rely on. The weekly comment needs updating to say the year's last digit is used.

The contract and option expiration symbols set on FuturesOptionSecurity keep the full captured code, e.g. Z15, so the symbol text is unchanged. Tests should check that Z5 and Z15 variants, for both standard and weekly symbols, give equal expiration dates against a fixed currentDate. They should also confirm /CLW1Z15P50 now parses with strike 50.